In BytecodeExpression, the field holding an instruction's code is named `frameWriter`, but it is a `CodeBuffer`: the buffer the instruction is read from and rewritten in. The static helpers `storeArguments` and `writeArgs` use the same name for a different type, a `CodeWriter`. So one name refers to two unrelated objects, and neither is a frame writer. This misleads anyone reading the rewrite code or the subclasses built on it. I want the names to say what each object is, in this class and its subclasses, with no change in behaviour.

BytecodeExpression keeps the code it operates on in a package-private field, `frameWriter`, typed `CodeBuffer`. Everything an expression does goes through it. `replace` zero-fills the old bytes, may call `insertGapAt`, writes new bytes with `putBytes` and merges the exception table. `runVisitor` reads the `CodeAttribute` from it and uses `mark`/`seek` around the visitor call. The subclasses use it too: `MethodInvokeInsn` decodes opcodes and constant-pool indices from it, and `NewExpression` decodes the trailing dup sequence. None of this involves stack-map frames, so the name describes the wrong thing.

The confusion gets worse in the static helpers. `storeArguments` and `writeArgs` take a parameter also called `frameWriter`, but there it is a `CodeWriter`, the emitter that new code is appended to. A reader who sees `frameWriter.addAstore(...)` in one method and `frameWriter.writeU1(...)` in another would assume both are the same object. That is the real problem I want to fix. Renaming is enough, because the logic itself is fine.

I'll rename the field and the constructor parameter to `codeBuffer`, matching the type. For the `CodeWriter` parameters I'll use `codeOut`, not `codeWriter`. `replace` already has a local named `codeWriter` (it reads `getExceptionTable()`, `getMaxStack()` and so on from it). Reusing that name for a parameter elsewhere would blur the distinction I'm trying to make. `codeOut` reads as "where emitted code goes", which is what the helpers do.

`runVisitor` takes a `CodeBuffer` parameter with the same name as the field, and it shadows the field both before and after the rename. The only call site here passes the field itself, so the result is the same. I'll keep the parameter name equal to the new field name, so the shadowing stays as harmless as it is now. Parameter names don't affect overriding, so any subclass that overrides `runVisitor` keeps working. Its body would still need the same rename if it refers to the field. The recursion in `writeArgs` (write later arguments first, then this one) and the `ACONST_NULL` store for static calls stay exactly as they are. I'm only changing identifiers.

Because the field is package-private and accessed directly, every subclass must be updated in the same step or it won't compile. That includes `MethodInvokeInsn` (its `getNameAndType`, `getOwnerName`, `isSuperCallToOtherOwner` and the replacement path) and `NewExpression` (`getSignature`, `getConstructor`, `computeInstructionLength` and its replace logic). The class comment on `MethodInvokeInsn` mentions "position in frameWriter" and should change with it. Other subclasses or package classes probably touch the field as well; the compiler will find them. Some Javadoc and comments still talk about FrameWriter or frames, for example the `runVisitor` description and the note next to `insertExceptionTable`. Those deserve a separate look, but I won't rewrite them here, so this stays a pure rename.

For testing there is no new behaviour to pin down. The guarantee is that the project compiles and the existing rewrite tests pass unchanged. In particular, a replaced instruction should still leave zero (nop) bytes where a shorter replacement doesn't overwrite. A static call should still store null in the receiver slot after the arguments. Method-invoke and `new` rewrites should still produce the same bytecode as before. A grep for any leftover `frameWriter` after the change is a cheap extra check.